The library screen links to the album, artist and genre catalogues and to the music folders, but not to the playlists. There is no way to reach the playlist catalogue from the library. Users should be able to open their playlists from there, the same way they open the other catalogues.

Today LibraryFragment wires each row of its binding to open(), which navigates to a destination id: album, artist and genre catalogues, and indexFragment for the music folders. Playlists are missing because neither the binding nor the fragment knows about a playlist row. The fix follows the existing pattern. LibraryBinding gains a playlistCatalogue view, found by library_playlist_catalogue, and the fragment sets its click listener to open(R.id.playlistCatalogueFragment). The class comment also needs updating. The home screen's playlist button navigates to the same destination, so both paths lead to one catalogue.

Other work outside this fragment still needs checking. The library layout needs the new row, and the navigation graph must declare playlistCatalogueFragment as reachable from the library. A Robolectric test should click the library's playlist row and assert that the current destination becomes the playlist catalogue. It should also check that the existing rows still go where they did.